On the "my contacts" screen, a user who opens it while logged out is sent to the login screen. After logging in and returning, tapping the title tabs still acts as if no user is known, because the stored user id is never picked up again. Also, when the contact fetch throws, the screen is never told the load finished. Both should recover properly.

Right now tempUid is read once, from the "user" SharedPreferences, during setup. If it is null, LoginActivity is launched and nothing is fetched, and tempUid stays null for every later touch on the title. So after a successful login, switching between the left and right halves of the title still works with a null uid. The simplest fix is to re-read "uid" from the same preferences inside the title touch handler, just before deciding which half was hit. That way both tabs see the current value. Re-reading in onResume is another option, but the touch handler is where the value is used, so reading there keeps it local. I also update the setup comment so it no longer says tempUid stays null.

Separately, the background fetch's catch block only prints the stack trace. The success path probably ends by posting to mHandler, so on an exception the UI is likely left waiting. Sending empty message 0 from the catch lets the handler react. I still need to check that what message 0 does is sensible when the data is empty or partial. A test should log in after the redirect and confirm a title tap uses the new uid. It should also force the fetch to throw and confirm the handler gets message 0.